Some agent client commands report success even when the server's closing status says otherwise. Fetching policies succeeds but leaves no file to read as the result. Uploading a file leaves its input stream open. Callers need results they can trust, without leaked handles.

In two places AgentClient reads a closing status string and calls equals against StringDecoder.decode(EMPTY), but throws away the outcome and sets success = true regardless. These are probably the deployment trigger and cancel paths, since a trigger naming an unassigned agent should come back false. I will make success depend on that comparison, as the other methods already do. In the method that downloads into tempf, success is set on a good status but result is never assigned, so getResult returns nothing useful. I will set result to tempf there. The upload path opens a FileInputStream and never closes it, so I will wrap it in try-with-resources. That closes the stream even if writeStream throws.

Tests should check three things. CMD_GET_POLICIES returns a File whose contents match what the server sent, and the test deletes that file afterwards. A deployment trigger naming an unassigned agent returns false. A cancel for an unassigned agent also returns false.